FlexibleDateFormat misbehaves in two ways. Format strings are recognized as SHORT, MEDIUM or LONG only when they are the identical constant object, so an equal string built elsewhere becomes a literal pattern. Parsing also ignores a ParsePosition's starting index. Both should work as callers expect.

In the loop that builds the formats, each entry of dateFormatStrings is compared to SHORT, MEDIUM and LONG with ==. That only matches when the caller passes those exact constant references. A string with the same text that comes from config, concatenation or user input fails the check and goes to new SimpleDateFormat as a pattern. I'm switching to SHORT.equals(eachString) and the same for the others. Putting the constant on the left also keeps a null entry from throwing at this comparison.

In parse(String, ParsePosition), the whole source is handed to tryToParseDate even when pos starts partway in. The index is then moved by the full source length on top of the start, which overshoots. I'll parse source.substring(pos.getIndex()) when pos is present and set the index to source.length(). When pos is null the behaviour stays as it is. Tests should cover a non-interned "short"-style string, a ParsePosition with a nonzero start, and the end index.